When the guide view controller is torn down, it clears its activity and context before it destroys the child views. Any child view teardown that still needs those references runs against null. Teardown should release views first and drop the activity/context last. Separately, the main/auxiliary click callback's method name is ambiguous and should be made specific.

Right now `dispose()` sets `mActivity` and `mContext` to null at the very top. Only after that does it call `destory()` on each child view (`mRGSimpleGuideView` through `mRGPickPointView`) and null them out. If any of those teardown paths, or callbacks they fire, reach back into the controller's activity or context, they find null. That is probably a crash or a silent skip of cleanup. Moving the two null assignments to the end of `dispose()` keeps the references valid for the whole teardown. It still releases them so the activity isn't leaked. I'd rather reorder than add null checks everywhere the children touch the context.

I'm also renaming `IMainAuxiliaryClickListener.onClick()` to `onMainAuxiliaryClick()`. That changes the interface in `RGAssistGuideView` and every place that invokes it, so those need updating too. A test should dispose the controller with all views created and confirm nothing throws. It should also confirm the main/auxiliary click still triggers the turn-info reset and space search refresh.